On the self-choose SMS contact screen, the floating alphabet section title stays visible even when the list has only one section. It should show only when there is more than one section, so a single-letter list does not get a redundant header.

When the list has rows, the code builds the AlphabetAdapter for suoyinListView. It then hides titleLayout if sections.size() is at most 1 or Mydatas is empty. A few lines later it unconditionally sets titleLayout back to VISIBLE, along with listView, suoyinListView and rl_suoyinLayout. That makes the GONE check dead, because the title always ends up visible. The fix is an ordering problem, not a logic problem: set titleLayout to VISIBLE first, then let the section-count check override it. I prefer this over dropping the VISIBLE call altogether. The list is probably refreshed more than once, and a title hidden on an earlier single-section load has to reappear when a later load has several sections.

The else branch, for no rows, already hides everything and can stay as it is. A test should cover three loads: one section with data, where the title is gone; two or more sections, where it is visible; and a multi-section load after a single-section one, where it is visible again.